In the saved-blessings list, tapping the delete button on a row does nothing. The click is wired up, but the entry stays both in storage and on screen. Users need to be able to remove a saved blessing and see the list update right away.

In CustomAdapter, each row's delete button gets an OnClickListener whose onClick body is empty, so the tap has no effect. The row's Blessing is reachable as dreams.get(pos), and the adapter keeps a reference to its hosting activity. I'll create a DbHandler from that activity and call deleteBlessing with the row's entry, so the removal is persisted and not just hidden.

To refresh the screen, I could remove the item from dreams and call notifyDataSetChanged. But reloading from the database keeps the view matching what is actually stored. So I'll cast activity to ListBlessings and call populateList(db.getAllDreams(), type), passing the adapter's current type. That cast assumes the adapter is only ever hosted by ListBlessings, which still needs checking. A test should open the saved list, tap delete on one row, and check that the row count drops and the entry is gone from the database.